The gallery news-detail component no longer builds against the current framework API. The gallery container, the current activity view and the message-callback interface now use different method names, and the sibling gallery, album, shake and scratch widgets have already moved over. This component should do the same: decode local images to the container's configured size, open the full-screen gallery with a fade-in, clear the cache when that gallery closes, and hand loaded images back through the callback. Nothing it does for the user should change.

Right now the component decodes a local file with ImageUtils.decodeFile and caps the ImageView's max width and height, using getImageWidth and getImageHeight from the WidgetGallery_Common container. It opens the gallery through showDialog on the current activity view and then registers a NewsDetailCacheClearCallback with setCallback. Loaded images come back through an overridden onMessage. The gallery delegate and the other widgets now call getInitialPos and getInitialSize on the container, showBlock and setDismissCallback on the activity view, and they override handleMessage. The old names here probably no longer resolve, and the @Override on onMessage probably fails once the interface declares handleMessage.

This is a straight rename, the same one the gallery delegate gets, so I keep the call sites as they are. getInitialPos takes the width slot and getInitialSize the height slot, matching the delegate's showLocalImage. The naming is unclear for width and height, so I want to check the accessors really return those values before trusting it. The decode flag 101 and the adjustViewBounds behaviour stay as they are. I keep the cache-clear callback on the current activity view right after showBlock, as before. I am relying on setDismissCallback actually firing when the gallery closes.

Any other NewsDetail helper classes that call the old names probably need the same rename, and I still need to check them. For testing, a locally decoded image should stay inside the container's box with its aspect ratio kept. Tapping should open the gallery with the fade-in and the black background, and closing it should run the cache clear. A message from the loader should still reach NewsDetailImageLoader on the UI thread.